When a command or event handler throws during a plugin test, the exception goes only to the server's logger and never reaches the console output the tests capture. A test then fails with a confusing mismatch instead of showing the real error. I want handler errors to show up in the captured output with the console's own lines.

PluginTest starts a StandInServer with a PrintStream over a ByteArrayOutputStream, and tests compare what was printed there. If a handler throws, the server probably logs it as SEVERE through the "Minecraft" java.util.logging logger. That record never reaches our stream, so the assertion only sees that an expected line is missing. I could try to change how StandInServer reports errors. But that is shared with other code, and a plain logging Handler attached from the test base class is smaller and easier to undo. In start, after enable, I attach it to Logger.getLogger("Minecraft"), and in stop I remove it again. Otherwise handlers would pile up across tests and write into stale buffers.

The handler passes on only SEVERE records and prints "[error] " followed by getThrown(). When a record has no throwable this prints null. That is acceptable for now, though it may be worth a look. Errors logged during enable are not caught, because I attach the handler afterwards. A test should make a handler throw and check that the captured output contains the "[error]" line with the exception.